DirUtil fails badly when a directory cannot be listed. If the source path of a directory copy, or a directory being deleted, is unreadable or not a directory, the code throws an exception where it should simply report failure. copyfile can also leave file handles open when a read or write fails partway through. Both operations should return false cleanly and release their streams on every path.

In the directory copy and the recursive delete, the code calls File.list() and passes the result straight to Array.getLength. list() returns null when the path is not a readable directory, for example when permissions are missing or the entry disappears. Array.getLength(null) then throws instead of letting the method return false. The fix is to check for null right after list() and return false. That fits what the copy already does, since it stops at the first failure and returns false. I return false rather than treating a null list as an empty directory, because treating it as empty would report success when nothing was done, and a delete would then go on to remove the parent.

In copyfile, both streams are opened and closed inside the try block. Any IOException thrown by read or write skips the close calls and leaks the file descriptors. Declaring both streams in a try-with-resources closes them on every path. The existing catch should still turn the failure into false, and the truncate-and-overwrite behaviour for an existing destFile stays the same. A test should check that copying from or deleting an unlistable directory returns false without throwing, and that a copy that fails partway does not leave handles open.